Several public names in the common module are misspelled: the form listener DataListner with its compelete(isCompelete) callback, and in RxRefreshView the DataListner interface, setDataListner, ReclyViewSetting and setReclyViewSetting. Every screen that uses them repeats the typos. They should be spelled correctly everywhere, with no change in behaviour, so the API reads cleanly and can be searched.

Today CommitEntity holds a transient dataListner, and observer() reports observerCondition() to it through compelete. In the forgot-password screen, initBill builds a new Register, attaches an anonymous DataListner, and enables submit from isCompelete. The register and login screens do the same. RxRefreshView, written in Java, has its own nested DataListner<T> with loadData and error, plus ReclyViewSetting. I am fixing the spelling, not changing behaviour. Old aliases or deprecated wrappers would keep both spellings alive, so I rename outright and update every caller at once.

The interface and its method are renamed together. Each anonymous object has to override complete, otherwise it fails to compile. The comment on the submit case that names the listener also needs updating. In RxRefreshView, the field, the setter, the nested interface, the settings class and its factory all need to stay consistent, along with TestRecordsActivity and ProblemActivity. The compiler checks all of this except the comments. The remaining check is a grep for leftover spellings in XML layouts, data binding, or reflection. A useful test is that a form whose condition changes toggles submit through complete.